Across the app, view lookups still cast the result of findViewById explicitly, for example in the rename dialog. These casts are redundant now that the lookup is generic, and lint flags them as noise. Remove them everywhere so the code is cleaner, with no change in behavior.

FSRenameDialog looks up its cancel and OK buttons and the name EditText with findViewById, casting each result to Button or EditText. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. Dropping them leaves the types and runtime behavior unchanged, because the compiler inserts the cast at the call site. A wrong view type would still fail with a ClassCastException, at the same point. This probably depends on building against a recent enough SDK, where findViewById is generic. That is worth confirming in the build config before relying on it.

The same pattern appears in FSCreateFileDialog, TextQuestionActivity, SoundRecordActivity, PictureQuestionActivity and FileList, including the `this.findViewById` calls that are split across lines. I clean them all at once for consistency. The listeners, the empty-name handling and the dismiss and cancel flow stay the same. No new test is needed. A compile plus a quick smoke run of the rename and create dialogs should confirm the same widgets resolve.